On the password recovery screen, a user can leave both password fields empty and the form still submits, because two empty values count as matching. Also, whenever the screen returns to the foreground, the phone number field is refilled from the launch extra (or cleared), wiping anything the user typed. Empty passwords should be rejected with a message, and the phone field should keep the user's edits.

Right now `submit()` checks that the verification code is present, then compares the trimmed password with the trimmed confirmation using `TextUtils.equals`. Two empty fields pass that comparison, so an empty password gets through to the phone checks and the request goes out. I'll add a check right after the code check that rejects an empty `passwordString` with `R.string.password_check_msg` and returns. I'll also update the doc comment so the order of checks includes it and no longer says empty fields count as equal. Trimming stays, so a whitespace-only password is rejected too.

The second problem is that `onStart()` sets `phoneInput` from `phoneNumber`, or clears it, on every start. Coming back from another app or the SMS app then overwrites what the user typed. The prefill only needs to happen once, so I'll move it into the setup method that reads the "phonenumber" extra and drop the `onStart()` override. I need to confirm `phoneInput` is already bound when that method runs. A test should show that an empty password brings up the password toast and sends nothing, and that an edited phone number is still there after a stop/start cycle.